The palette test in the coloring activity's test class picks a swatch by calling performClick on its view directly. That proves the click handler works, but not that a user could actually reach the swatch. After choosing a colour set, the pager scrolls to that set. The swatch could still be off-screen or outside the pager when the test clicks it, and the test would pass anyway. I want the test to choose the swatch the way a user would: by tapping it on screen, at a realistic device size, once the pager has finished scrolling. That way layout or scrolling regressions get caught.

Right now paletteChoosesSetAndSwatch taps the third cell of bottom_rec and checks that layout_dialog opens. It then picks set 2 and checks that pager_color's current item is 2 and the dialog is gone. After that it finds the page holding rec_2, waits for the view holder at position 4, and calls performClick on its itemView. performClick skips hit-testing entirely, so it never checks whether the swatch is visible, inside the pager, or even on screen. The current item may already be 2 while the smooth scroll is only partway done. A direct click hides that.

My plan is to use the existing tap helper, the same one used on bottom_rec, on the window's decor view at the swatch's centre in window coordinates. Then the touch travels the real dispatch path through pager_color and the RecyclerView. For that to work, the pager has to have finished moving. The smooth scroll only moves forward as frames are drawn, and nothing in the test draws them. So I'll draw the decor view into a bitmap on each waitFor poll until pager_color.getScrollX() equals twice its width. I'm avoiding faking the scroll position or calling setCurrentItem without smooth scroll, because either would weaken what the test proves.

Once the scroll settles, I'll add a small inWindow helper that turns getLocationInWindow plus the view's size into a Rect. The test then asserts that the swatch rect sits inside the pager's rect and inside the window bounds before tapping. Without those checks, a tap landing on the wrong view would only show up as a confusing colour mismatch. Hit-testing depends on layout size, so I'll pin the screen with a Config qualifier of w360dp-h640dp. That gives a phone-sized window where position 4 has to actually fit.

The layout probably depends on application settings, so the test will load Const.applicationSetting from the stub JSON for PACKAGE before opening the activity. It will need imports for Canvas, Rect and Config. I'm keeping the existing final assertions: fill_color must equal set colour 4 of colors_list.get(2), and the current item must still be 2. Now the tap must pass through real touch dispatch to produce that colour, and the tap must not change the page.